The interests grid on the add-interests page still calls the old names for fetching signup interests, requesting the first page, sorting topics by name and receiving request results. The rest of the app is moving to a clearer, shared set of names. This screen should use the same names so it keeps working with the API client, adapter and result observers, with unchanged behaviour.

Right now, after setup, the fragment shows progress and calls adapter.selectPosition(0). That leads to onSelectionChanged, which calls Registry.apiClient.fetchInterests with a SuRequestObserverResultAndroid that overrides onResultSuccess and onResultFailed. Success hides progress, stores the response and builds the selected list. Failure hides progress and shows the unexpected-error toast. getSelectedInterests orders response.popular with setState(SuTopic.byName), which is an unclear name for what is really a sort. The API client, the page adapter, PagedList and the observer base class are probably all getting new names elsewhere. InterestsListFragment, AddToListDialog and DrawerNavigationFragment move to the same names, so this fragment has to follow or it will likely stop building.

I only rename: requestPage(0), getSignupInterests, onSuccess/onFailure and popular.sort(SuTopic.byName). I don't restructure anything or pull the duplicated getSelectedInterests up into the base class, even though its TODO suggests it. That can come later. Both callbacks must still hide progress, as the setup comment says. The sort still mutates the response's popular list in place. A test should check that opening the page requests interests once, that success hides progress and shows popular topics ordered by name, and that failure hides progress and shows the error toast.